The thermal printer's print job misbehaves in three ways. A status check from another thread while the printer is opening can close the session out from under the job. An exception that escapes the job is reported to the listener as success. An interrupt during the wait loop is swallowed and the job keeps going. Failures should be reported as failures, an interrupted job should stop with the thread's interrupt kept, and the shared instance should be published correctly across threads.

Today the print method sets `printing = true` only after `printerDevice.open()` returns. So a `getStatus()` from another thread can run during the open, see that no job is printing, and close the session. I want to set the flag before the open. That adds an edge case: if the open fails with a code other than -40013, the flag has to go back to false before the error goes to the listener and the method returns. Separately, `reportedStatus` starts at 0, so any exception escaping the try block reaches the listener as success. I would rather start it at `EPrintDevException.DEVICES_ERR_UNEXPECTED.getErrCodeFromBasement()` and set it to 0 only just before the normal `return 0`. That way every path that does not finish normally reports a failure by default. Setting 0 at each success exit would be easy to get wrong when a new exit is added later.

The sleep in the busy-wait loop catches `InterruptedException` and ignores it, so the loop spins on. In that catch I will restore the interrupt flag, report the current busy status, and return -1. The `finally` still calls `init()`, so the cleanup stays the same. `instance` becomes volatile, like the matching change in `CardReaderHelper`. Tests should check three things: an open failure clears `printing`, an interrupted job returns -1 with the interrupt still set, and an unexpected exception is not reported as 0.